The settings click listener still casts its owner to the old UPI QR setup fragment and the old settings bottom sheet, and it reads view IDs from the old QR binding. The QR setup screen is now a QR code bottom sheet with its own binding field names. As a result, tapping save on the QR setup either crashes on the cast or reads the wrong fields. The listener needs to work with the current QR bottom sheet. The UPI ID validation and the QR details it builds must stay as they are, and the dismiss branch must close whichever sheet owns it.

Right now `SettingsClickListener` takes an untyped owner and an integer `i`. For `i == 1` it casts the owner to `UpiQrSetupFragment`, reads `sourceSpinner`'s selected position, and, when that position is 2 (the UPI ID source), requires `upiIdEditText` to be non-blank and to equal `confirmUpiIdEditText` exactly. After that it builds a `QRCodeDetails` from `qrCheckBox`, `descriptionEditText` and, for the UPI source, the UPI ID. The fallback branch casts to `SettingsBottomSheet` and calls `dismiss()`.

The trouble is that the QR setup UI now lives in `app.barcode.ui.QrCodeBottomSheet`. Its binding names the same controls differently: `qrCodeTypeSpinner`, `upiId`, `confirmUpiId`, `qrChoice` and `qrDescription`. Any caller that passes the new sheet fails the hard `as` cast, and none of the old field names resolve on the new binding. So I need to retarget the cast and rename every binding access. The logic itself stays untouched: the position-2 check, the blank check with the "enter valid UPI ID" error and focus, the exact-match comparison with the mismatch error, and the QR source choice between "invoice_url" and "upi_id".

For the dismiss branch, I could cast to the new sheet class specifically. But the class comment says any `i` outside 0–2 is treated as a `SettingsBottomSheet`, and `dismiss()` only needs a `DialogFragment`. Casting to `DialogFragment` lets any bottom sheet or dialog reuse this branch, so the listener no longer has to track whatever concrete settings sheet exists. I'll update the doc comment to match. I'll keep the `i == 1` cast concrete, because it needs the typed binding.

I'm keeping the existing behaviour on edge cases. The binding may be null (accessed with `?.`), and then the position check fails, validation is skipped, and `qrEnabled` comes out false, so the source falls back to "invoice_url". Comparison stays case- and whitespace-sensitive, as the comment says. With QR disabled, no QR value is set even if a UPI ID was typed. I'm assuming the spinner ordering on the new sheet still puts the UPI ID source at position 2. That is probably true, but I need to check it against the new sheet's spinner adapter, because otherwise the validation silently targets the wrong option.

Other things to check: the new sheet's `binding` must be publicly readable, its field types must expose `text`, `error` and `requestFocus` (EditText) and `isChecked`, and whatever constructs this listener with `i == 1` must now pass a `QrCodeBottomSheet`. Callers using the default branch need to pass a `DialogFragment`. The imports for `UpiQrSetupFragment` and `SettingsBottomSheet` go away. The rest of the `i == 1` branch and the other cases beyond what I'm editing should be reviewed for further uses of old binding names.

Tests should pin down the following. With position 2, a blank UPI ID sets the error on `upiId` and returns without building details. A mismatched confirmation sets the error on `confirmUpiId`. Matching IDs with QR enabled produce source "upi_id" and the ID as value. Another position gives "invoice_url". QR disabled gives "invoice_url" and no value. The description is carried through from `qrDescription`. Finally, any `i` outside 0–2 with a plain `DialogFragment` owner calls `dismiss()`.